The compatible-products ("DravaBex") section on the product detail page no longer builds against the current shared UI component and design-token libraries. Those libraries renamed the small product card factory, the section header builder's arguments, the action-text view model and style fields, and the GraphQL-to-WFProduct conversion. The default text colour token also moved to the design-token package. The section's presenter needs to be brought in line with those APIs. The section should look and behave exactly as it does now: the same title, the same "more like this" link, the same card sizing, and the same add-to-cart and tracking calls.

The presenter builds three kinds of view model. For each compatible item it makes a small vertical product card, casts it to ProductCardVerticalComponent.ViewModel, and then overrides its width and corner radius. It builds a section header that uses the pdp_compatible_products string and an action whose click converts the parent item to a WFProduct and calls onCompatibleItemAddToCart. For multi-class items it also builds an ActionTextViewModel with the "more like this" text. All of these go through CardFactory.buildCard, createSectionHeader(title, clickAction), ActionTextViewModel(style), ActionTextStyle(textColor), leadText, convertGraphQLProductToWFProduct, and the DefaultTextColor in app.components.token. Those are the older names, and the component libraries have moved on from them.

The fix is a straight rename to the current API. That means CardFactory.createSmallCard with a configure argument, sectionHeaderText and actionTextClickListener on the header, actionTextStyle and text on the action text, and toWFProduct for the conversion. DefaultTextColor becomes an import alias of TextColor.FontColor.DefaultLabelFontColor, so the body keeps the same name. One mapping needs care. The style now takes drawableColor rather than textColor, while the font colour is still set separately through fontAttributes (PrimaryLabel). I am keeping DefaultTextColor in that slot, but it is worth checking that the label still renders in the same colour. I am not restructuring anything beyond the renames, such as dropping the cast on the card. The cast still assumes the factory returns a vertical card for SmallCardSetupAction. If the renamed factory returns some other type, that assumption breaks with a ClassCastException, so I should confirm its return type.

The existing fallbacks carry over unchanged: sku falls back to "" and classId to 0, and an empty SKU list is used when compatibleItemSkus has no entry for the class. classId in the more-like-this builder is still read when the view model is built, not when it is clicked. Other places move with this. The contract's showDravaBex now takes DravaBexPresenter instead of CompatibleProductsPresenter. DetailsZoneAction calls DravaBexPresenter.createMoreLikeThis(presenter, item) and switches to the new price, name and rating helpers. The lead image setter goes through setImageUri. I should also check any remaining callers of the old names across the project.

A test should check several things. The header carries the compatible-products string and its action fires onCompatibleItemAddToCart with the parent product, the sku, the class's SKU list (or an empty one) and the joined tracking names. The more-like-this view model has the right text and routes its click through the product's tracking name. The cards still end up with the overridden width and corner radius.